The note card content class, which draws both the cell dropdown menu and the cell card's two-button action row, still builds against the Kotlin stdlib function and lambda types and the Compose framework layout and runtime types. The classes around it now use the project's own callback, layout, runtime and text-resource types, so this class no longer fits its neighbours and its callers. It should move to the same types as the rest of the screen code. What it shows and how it behaves must not change.

NoteCardContent is one lambda class that serves two uses, picked by `kind`. For kind 1 it emits a row with two equal-weight buttons: a cell action built from `enabled`, `onSelect`, `item` and `onClick`, and a notes button built from `onEdit` and `notes`. For kind 0 it emits dropdown items. Each item's click handler is remembered in its own group and clears the open flag in `state` before it runs its callback. The third item appears only when `enabled` is false. Today the class extends `kotlin.jvm.internal.Lambda` and implements `Function3`. Its fields and constructors use `Function0`, `Function1` and `Function3`. The body works with `MeasurePolicy`, `RowKt`, `Arrangement`, `CompositionLocalMap`, `Applier`, `RowScopeInstance`, `PaddingValues`, `MutableState`, `Composer.Companion.EMPTY`, `uitext.UiText` and `kotlin.Unit`.

The problem is that the code around it has moved to the project's own abstractions. RegionItemRow and SettingsContent now use `NoArgCallback`, `DismissCallback`, `RowPolicy`/`RowPolicies`, `ComposeNodeApplier`, `LocalMap`, `MutableValue`, `ComposerEmpty` and `core.Unit`. The kind-1 label is now a `resources.TextResource`. The objects this class builds, such as `cells.CellCardAction`, `NoteCardAction` and `DismissAction`, and the code that builds this class probably expect the new callback types too. If this file stays on the old types, it stops lining up with them.

I am keeping the change to a type-for-type swap and leaving the logic alone. `Function0` becomes `NoArgCallback`, `Function1` becomes `DismissCallback` and `Function3` becomes `IndexCallback`. The base becomes `jvm.LambdaBase`. The layout and runtime names map to their `layout.*` and `runtime.*` counterparts. I could collapse the two kinds into separate classes, since the shared `Object`/`Comparable` fields and the casts by kind are awkward. That would mean touching every caller and would change how these lambdas are built, though, and that is a separate job. The `onSelect` field stays typed as `core.FunctionBase` and is cast per kind. The doc comments move to the new names so the note about per-kind field types stays accurate.

The edge cases sit in the casts and in the remember logic. In kind 1, `state` is cast to `TextResource`. In kind 0, it is cast to `MutableValue`. Each constructor therefore has to store exactly those types, or `invoke` fails at the cast. The remembered-value check compares against `ComposerEmpty.EMPTY`. That has to be the same sentinel that `rememberedValue()` returns for an empty slot. If it is not, the handlers are rebuilt on every pass, or never built at all. The applier guard now checks for `ComposeNodeApplier`, and under any other applier it still calls `invalidApplier()`. The non-short-circuit `|` chains, the group keys and the flag arguments stay exactly as they are, so the `changed()` calls run in the same order on every pass.

Several other places need a look. Every caller that constructs NoteCardContent has to pass the new callback types and a `TextResource` or `MutableValue`. The constructors of `DismissAction`, `StatusMenuAction`, `CellCardAction` and `NoteCardAction` need to accept `NoArgCallback`, `DismissCallback` and `IndexCallback`. Whatever consumes the return value has to accept `core.Unit.INSTANCE` in place of `kotlin.Unit`. Those sibling files are moving in the same effort, but I still need to confirm each signature matches.

A test should pin the behaviour down. For kind 1, it should check that two buttons share the row width and that the first button's label is resolved from the `TextResource`. For kind 0, it should check that the first two items are always present and the third only when `enabled` is false. Clicking any item should clear the open flag before its callback runs. The remembered handlers should stay the same instances across recompositions when their inputs are unchanged, and be replaced when `state` or that item's callback changes.